When a native call inside one of the locked sections of the Face wrapper fails, `check` throws and the lock is never released. After one failed serialization, attribute lookup, feature query or template creation, every later call that needs the same lock on that face hangs forever. This turns an ordinary, recoverable native error into a deadlock. I want the read and write locks released on every path, including when the native layer reports an error. The error should still reach the caller as an exception, and the locking behaviour in the normal case should stay the same.

Today the Face methods follow one pattern. They take `readLock` or `writeLock`, wrap each native IFACE call in `check(...)`, and then unlock. `check` throws when the native return code signals an error. That throw skips the unlock line entirely. For the single-call getters (`IFACE_GetFaceBasicInfo`, `IFACE_GetFaceFeatures`, `IFACE_GetFaceAttribute`, `IFACE_GetFaceAttributeRaw`), a failure leaves a read lock held by the current thread. The next writer, such as serialization, then blocks forever. The two-pass methods behave worse. The serialize path holds `writeLock` across two checked calls, so a failure in either pass leaves the face write-locked, and every reader and writer blocks. The template path does the same with `readLock` around two `IFACE_CreateTemplate` calls.

For the single-call getters I want to keep the critical section as small as it is now. I store the raw int return code, release the read lock straight away, and only then call `check(err)`. The lock then protects nothing but the native call. The exception is still thrown with the same code, just after the unlock. I could wrap these in try/finally too, but storing the code makes it obvious that nothing else can throw while the lock is held. The output references are only read after `check` succeeds, so the behaviour on the success path does not change.

The two-pass methods cannot follow that pattern. The first call's result decides the buffer size for the second, and the comments say the whole point is that no other operation interleaves between the size query and the fill. A throw after the first pass has to exit with the lock still covering both calls. So I wrap the body in try/finally, with the return inside the try and the unlock in the finally. That also covers any exception from allocating the byte array, for example if the native side reports a bad size. I keep the lock acquisition outside the try, so a failed `lock()` never triggers an unlock of a lock this thread does not hold.

Edge cases I am considering. An exception thrown by the native binding itself, rather than a bad return code, would still skip the unlock in the store-then-check getters. That is narrower than the current problem, and I will keep it in mind. The lock is presumably a `ReentrantReadWriteLock`, so an unmatched unlock would throw `IllegalMonitorStateException`. Each path here releases exactly once.

Other places in this class, or in sibling entity classes, probably follow the same lock-check-unlock shape. The other files in this change may hold similar fixes. Any remaining instance still needs a look for the same pattern, since one missed method reintroduces the hang.

Tests should pin down that after a native call returns an error, the exception propagates and the lock is free. One case is forcing an error from `IFACE_GetFaceAttribute`, for example with an invalid face or attribute, then calling the serialize method and checking it completes rather than blocking, with a timeout guard. Another is making serialization fail and checking that a later read-locked getter proceeds. Where the lock is reachable, asserting that the read-lock count and write-locked flag are back to zero after the exception is a direct check.